In the date-picker calendar, the blank leading cells before the first day of the month still show parts of their layout, and recycled cells can show stale content. These padding cells should be fully invisible, and real date cells fully visible, so the month grid looks clean.

In onBindViewHolder, cells at positions below mOffset are the padding before day 1. Right now only holder.binding.llDate is hidden for them, and it is set back to visible for real days. Anything in the item layout outside llDate still shows in the padding cells. That could be a background, a divider or another child. It probably looks like an empty box. So hiding one inner view is the wrong level.

I'll set the visibility on holder.itemView once, at the top of the bind, based on whether position < mOffset. Then I'll drop both llDate visibility calls. Setting it both ways every time also matters for recycling, because a holder used for padding can later be bound to a real day. INVISIBLE, not GONE, keeps the grid slots in place. A test should check that positions below mOffset have an invisible itemView, and that a recycled holder bound to a real date becomes visible again.